Every Robolectric test class that drives the host app has to repeat the same setup. It lists the HostShadows receiver and task shadows in its own @Config and sets the activity-contexts system property in a @BeforeClass. When a new test leaves any of this out, it breaks in confusing ways. This setup should be configured once for the whole test suite so the test classes hold only their tests.

Right now MessagePushHelperTest, EaseIMActionTest and IMChattingActivityTest each carry @Config(shadows = {HostShadows.RegisteredReceiver.class, HostShadows.OwnTask.class}). Each also has a static @BeforeClass that sets robolectric.createActivityContexts to true. RegisteredReceiver needs activity contexts because UIDataReceiver casts the context it is handed to its screen. If a class forgets the property or the shadows, receivers get the sender's context and the cast fails. A @BeforeClass is also a poor fit for a property that Robolectric may read before the class runs.

My plan is to register both shadows in robolectric.properties and set the property as a JVM argument in pom.xml, so it applies to the whole run. I'm moving HostShadows from com.quaralia.mobileim to com.quaralia.frame, since it belongs with the shared app harness and not with one feature's tests. I'll update its Javadoc to say where the property and the shadows are now configured. With that done, I can drop the @Config, the @BeforeClass and their imports from each test. I still need to check the other test classes for the same setup and for the old import. The tests themselves stay unchanged. Passing tests will show that the global configuration takes effect.